When the app starts in night mode, or night mode is switched on from settings, the status bar and text colours follow the theme but the page backgrounds do not. The open page and its dialog can stay light under light-on-dark text. Starting the app or switching must give the page body the theme's background, dark at night and light by day, so screens stay readable.

Today ThemeStartTest's assertColours checks only two things on a started HomeActivity: the window's status bar colour and the current text colour of a fresh ThemeTextView. A background that ignores the stored theme would still pass. The same gap holds when settings switch the theme on an open screen. So I want the backgrounds to follow the theme, and the tests to pin that down at start and on a live switch. In this file I add a third argument, the expected page colour. I read the first child of android.R.id.content, cast its background to ColorDrawable and compare its colour with app.getColor(page). The light start expects theme_bg and the stored-night start expects theme_bg_night.

The cast assumes the layout root's background is a plain colour drawable. That is probably how the themed layouts set it, but I need to check the home layout. Reading the first content child, not the decor view, tests the page the user sees and not the window default. SettingsTest needs the same check on both the activity and the open dialog after the Night choice, plus the return to theme_bg when following the system. The test should also confirm the text turns theme_toolbar_night. RadioView and the timer text need theme-aware colours too, so those screens don't keep light-theme text.